The main chat's default instruction provider no longer fits the code around it. The CMS default-instruction entries are now delivered in their own item form, CMS multi-data is now generic, and the prompt-to-suggestion conversion that agent configs use has moved elsewhere. The main chat should keep loading its default instructions from CMS and showing them as suggestions, built the same way agent configs build theirs.

Right now `CmsMainInstructionProvider` loads "cms_ai_camera_default_instruction" through `CmsConfigHolder`. `applyLogoPaths` takes a raw `CMSMultiData`, and the prompt is turned into a `SuggestionGroup` with `PromptConverter.toSuggestionGroup`. The code around it has moved on. `ChatContext` now uses `CMSMultiData` with a type argument (`CMSMultiData<ChatTitleCms>`). `AgentConfig` builds its instructions with the `converSuggestion` extension from `adapter`. `CmsMainBizInstructionConfig.items` is now a list of `CmsMainBizInstructionData`, which has a `convert()` to `UserPromptItem`. That config lives in `com.alrivik.chat_native.config.cms.main`, not in this file's package, so it needs explicit imports. I switch the holder to `CmsConfigLoader` with the same key, flag and class.

`applyLogoPaths` only reads where the logos live, not the payload, so I give it `CMSMultiData<*>` rather than binding it to one config type. I call `listOf(userPrompt).converSuggestion(bizId)` so the main chat and agent configs build suggestion groups the same way. Since the items are no longer `UserPromptItem`, the mapping that feeds `applyLogoPaths` probably has to go through `convert()` first, and that part still needs a look. When items are null, `userPrompt.items` should stay null, as now. A test should give CMS data with a few entries and check that the resulting group has each item's id, title, prompt and url. It should also check that logo paths resolve for bundled and for downloaded data, and that the group carries the given bizId.